Several shared UI types (the cart change-amount button, the no-network state view, and the base adapter delegate and product card view holder) are being moved to Kotlin with properties instead of setter methods. The product-card delegates, this unauthorized category preview one included, need to keep compiling and behave exactly as before.

Two things in this delegate's ViewHolder break once the shared types change. The ViewHolder takes `private val binding` and passes it straight into `BaseVerticalProductCardViewHolder`. The `with(binding)` block then reads the holder's own copy. Now that the base holder probably exposes `binding` as a Kotlin property, redeclaring it as a private val in the subclass clashes or shadows it. So I make it a plain constructor parameter, and `binding` resolves to the base class's property. The same change is happening in `CategoryPreviewProductDelegate`.

The second thing is `btnChangeCart.setIncreaseListener { _, _ -> ... }`. It turns into an assignment to `increaseListener`, because the button now has a function-typed property rather than a setter method. The lambda body and the VISIBLE/GONE handling for `inStock` stay the same. I should check that other callers of these members are moved over the same way. A test should pin down that tapping increase still calls `callback?.increaseInCart(product)`, and that out-of-stock products still hide the button with GONE.